The XML type adapters in the credit-card network models import the tikxml reader, writer and config classes under short, meaningless aliases (j_2, l_2, b_2). Every fromXml and toXml signature therefore reads as opaque letters instead of XmlReader, XmlWriter and TikXmlConfig. That makes the adapters hard to read, review and compare with the TypeAdapter and ChildElementBinder interfaces they implement. The wanted outcome is that these adapters refer to the tikxml types by their real names throughout, with no change in parsing or serialization behavior.

Right now this adapter for GetOnlineAuthListResponseWrapper imports TikXmlConfig as b_2, XmlReader as j_2 and XmlWriter as l_2. Those aliases appear in the child binder's fromXml for the "return" element, in toXml, and in the top-level fromXml. The aliases compile to exactly the same types, so nothing is broken at runtime. The problem is only legibility: a reader has to map each cryptic name back to its tikxml class before following the logic. Where the aliases came from is unclear, and it doesn't matter.

The fix is to drop the "as" clauses and use the plain class names in every signature. I'm not introducing my own descriptive aliases because the real names are already unambiguous in this package and match the interface declarations. The other adapters use the same j_2/l_2/b_2 pattern, including the SubmitPandaVoucher wrapper and envelope, the GetPromosRequestBody and SubmitOnlineAuthRequestEnvelope adapters, and SubmitMabuhayMilesRewardResponseWrapper. They get the identical treatment so the convention is consistent. I'll search the rest of the module for any remaining alias usage so that none are left over. I'm not touching the bodies: the null-returns-nothing behavior in toXml, the skipping of attributes, and the tikXml.b lookup all stay as they are.

Because this is a pure rename at the import level, compilation is the main check. Any leftover j_2, l_2 or b_2 reference would fail to resolve. Existing round-trip tests still apply: parse a response whose "return" child holds the data, and serialize it back. They should still pass unchanged, confirming that behavior is identical.